The guidance callback's showSpot still takes RouteSearch.RouteListener. The voice-control code that reads out and shows a spot now passes AppContextHolder.RouteListener, so the two sides disagree. The callback should accept the same listener type the rest of the voice flow uses, so the pieces fit together.

GuidanceCallback declares showSpot with a TtsPhrase, a RouteSearch.RouteListener and a nullable Coord. Elsewhere in the voice-control code, the listener type in use is AppContextHolder.RouteListener. Several controllers and talk classes import it in place of the various TtsPlayer.RouteListener imports. VoiceControlManager.speakMessage also takes AppContextHolder.RouteListener. Because of this, an implementation of this interface that forwards the listener to speakMessage would hit a type mismatch on the RouteSearch listener. I'll swap the import and the parameter type to AppContextHolder.RouteListener and keep showSpot's @NotNull annotations as they are.

Every implementer of GuidanceCallback still needs a look so its override signature can be updated. Callers of showSpot also need checking, in case they construct a RouteSearch.RouteListener. TalkDialogueController now takes a GuidanceCallback as its strategy context, so that path should line up too. The main thing to verify is that the project compiles. A test could check that the listener given to showSpot is the one that reaches speakMessage.